When a shopper picks cash on delivery in the pay center and submits, the app does not yet behave like a completed checkout. It should show the same success page as the other payment options, with working "view order" and "continue shopping" actions. The order on the server should then sit in the awaiting-shipment state, not stay unpaid, so it can be fulfilled.

The pay center already handles a paid flow. Its success page shows the amount, for example "¥29.29", and "continue shopping" starts TelnoTixMainActivity. Payment type "2", which I take to be cash on delivery, probably never reaches that success layout (choosepay_succeed_ll) after payweb_submit is clicked. It may also leave the order without the status the fulfilment side expects. The fix belongs in TelnoTixChoosePayActivity's submit path. It should tell the server the order is cash on delivery, and on reply it should reveal the shared success layout rather than open a separate screen. That keeps one success UI for every payment type. The "view order" button, choosepay_succeed_scan_order, has to go to TelnoTixOrderDetailsActivity. The test shows that is the screen expected here, not OrderDetailActivity. The server-side handling, and the fake server used in tests, may need to set order_status_code to "await_ship" for this payment type. I still need to check that.

The test opens payCenter("2"), submits, and waits for the replies. It then clicks each button by looking inside choosepay_succeed_ll, so the buttons must live in that layout. It asserts the next activity after each click. Finally it checks that the first order for "demo" on the test server has the status "await_ship". That pins down both the UI flow and the server-side state change.